Several methods and fields across the app break Java naming conventions. Examples are a capitalised `Init` method, the `OnPick` callback on the pick dialog's listener, `setbindUserApi`, and vague fields like `mYear1`, `mouth1` and `isType`. This makes the code harder to read and maintain. Rename them to conventional, descriptive names without changing behaviour.

In this fragment, `initView` calls a private `Init()` that looks up the selector and input views. The pick dialog listener is an anonymous `PickDialog.OnPickListener` that overrides `OnPick(int pickItem, String callMeId)`. Both names start with a capital letter, which Java naming convention keeps for types. Renaming the private `Init` to `init` only touches this class. `OnPick` is different because it is declared on the `OnPickListener` interface inside `PickDialog`. The interface method, the call in the dialog's click handler, and every implementer must be renamed together, or the `@Override` here stops compiling. `MortgageActivity` has its own implementer and needs the same edit. Other implementers probably exist and still need a search.

The comment above `pickDialog.show(comPickItem, "comRatePicker")` refers to the callback by name, so it should say `onPick` too. Nothing about the id strings or the rate arithmetic changes. This is a pure rename, so the check is that the project builds and that choosing a rate in the picker still updates the value as before.